The realtime-database writer classes and some of the modules around them contain misspelled identifiers. One of them is public: the detected-activity writer's method is named setDetectedActivitynData, so every caller has to type the typo. Others include the storage-prefix field, a cached instance field and a permission-check helper. Callers should be able to call the public method under a correctly spelled name, and the spellings should be cleaned up across the project. The stored paths and values must stay the same.

DetectedActivityRealtimeDatabase builds its path from PREFIX_DATA_STORAGE_NANE ("LocationAware"), the caller's id, data.getId() and PREFIX_DATA_TYPE. It converts the result's map to a JSONObject named v and passes its string to setValue. The behaviour is fine; only the names are wrong. The method name is public API, so renaming it to setDetectedActivityData breaks every caller. The test in LocationFrameworkTest must move to the new name, and I still need to search for any other callers. I'm renaming outright rather than keeping a deprecated alias, because the old name has no value worth keeping.

The same typo in the prefix field and the same vague local name v appear in LocationRealtimeDatabase and FenceRealtimeDatabase. I'll fix all three together so the classes stay parallel, renaming v to json. Since these are private renames, path strings like "LocationAware/{id}/{data id}/DetectedActivity" don't change. The existing test assertion on "LocationAware/device-7/1002/DetectedActivity" should therefore pass once it calls the renamed method. The remaining typos in AbstractRealTimeDatabase and FenceModule get the same treatment; I'll check that each renamed helper is updated at its declaration too.